On the egg send screen, tapping send more than once fires the voice egg upload again and restarts the closing animation each time. The screen can also crash when the closing animation ends after the egg fragment is gone or detached. A send should go through exactly once per visit to the screen, and finishing it should not crash if the fragment is no longer attached.

Right now `send()` in the click listener logs F1092, calls `eggSendViewModel.sendVoiceEgg()` and starts the close Lottie on every call. Nothing stops a second call, so a quick double tap sends the egg twice and stacks up animation callbacks. When the close animation completes, the callback sets `EggFragment.sentEgg` and calls `eggFragment.showSendEgg()` on the static `eggFragment`. That static field may be null or point to a fragment that is no longer added, and then the call crashes. I'll add a per-activity boolean that `send()` checks and sets before doing anything else. A fresh activity starts with it false, and it never needs resetting because the screen finishes after sending. I'll also guard `showSendEgg()` with a null and `isAdded()` check. `sentEgg` is still set, so the fragment can probably pick up the state later.

The `qusetion` view's animate() reuses one ViewPropertyAnimator, and any listener set on it earlier is kept. I'll clear it with `setListener(null)` so an old listener doesn't fire on this fade-out. A test should check that tapping send twice calls `sendVoiceEgg` once, and that the animation-end path with a null or detached fragment still finishes the activity without crashing.